The view-binding classes for the booster screens look up child views through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in an unusual order, so readers cannot tell what the call does. This affects the point-redemption history row, the point fragment, the gifticon item and the campaign reward dialog. Each binding should use the readable ViewBindings.findChildViewById(rootView, id) lookup, and binding behaviour should stay exactly the same.

Each bind method in this binding walks its required child IDs in a fixed order: dateTextView, descriptionTextView, dividerView, pointAmountTextView, pointUnitTextView, then titleTextView. Before each lookup it sets id. It breaks out of the missingId block on the first null, so the error names that first absent ID. Every lookup goes through ViewBindings.a(id, rootView), which reads poorly and puts the ID before the view. I want every call site to use findChildViewById(rootView, id), the named lookup from androidx.viewbinding.ViewBindings. New bindings such as BstToastBinding are already written against that name, so the existing ones should match. I'm not adding a local wrapper or keeping a.

Only the method name and argument order change. The casts stay as they are, and so do the null checks, the order of the checks and the missing-view handling, so a row missing both pointAmountTextView and pointUnitTextView still reports pointAmountTextView. A wrong widget type under an ID still raises ClassCastException, not the missing-view error. dividerView stays a plain View with no cast. The same replacement applies to BstPointFragmentBinding, BstItemGifticonBinding and BstCampaignRewardDialogBinding, and probably to other bindings I still need to check. I should search the project for any remaining ViewBindings.a calls. A test should bind a complete layout successfully. It should also remove one required child and check that the NullPointerException names the first missing ID in check order.